Link-handling helpers are scattered across several packages under different names, such as isAppLink, isAppUrl and isDeepLink, or openWebPage and openUrl. Call sites disagree on which one to use. The navigation page fragment should use the one shared navigation helpers, so deep links and web URLs are classified and opened the same way everywhere.

Today this fragment imports ActivityUtils and DeepLinkHelper from an activityutils package. When a web URL comes in, it first asks the DeepLinkRouteParser for a navigator. If there is none, it calls DeepLinkHelper.isAppLink to decide between ExternalLinkOpener.open and ActivityUtils.openUrl. Other screens do the same decision through their own copies of the helpers, so what counts as an app link can differ from screen to screen. The consolidated helpers now live in the navigation package. There, DeepLinkHelper.isDeepLink returns true for any scheme other than http or https, and true for every link when includeWeb is set. It returns false for a null URL or a URL with no scheme.

The smallest fix here is to repoint both imports and switch isAppLink to isDeepLink, keeping includeWeb false. I leave ExternalLinkOpener as the branch taken for deep links rather than switching to DeepLinkHelper.openUri. That openUri silently drops URIs without a path, which would change behaviour. The parser-first ordering stays the same. I still need to check that navigation.ActivityUtils.openUrl has the same signature. A test should pin down that http and https URLs reach openUrl while custom schemes reach ExternalLinkOpener.